The page roll adapter in the reader still depends on the old in-house image loader, its request and target types, and the old thumbnail and reader APIs. The other list adapters have already moved off these, so this adapter no longer fits the codebase. It should load its fallback covers through Glide, as its siblings do, with the same behaviour: 150x225 bitmaps at high priority, and loads cancelled on detach and recycle. Tapping a page in double-page mode must open the page that belongs to the tapped spread.

Right now `ComicRollAdapter` holds an `ImageLoader2` from `ImageLoader.get(context)` whenever thumbnails are off. In `onBindViewHolder` it builds an `ImageRequest.ImageRequestBuilder` with `noCache()`, `resize(150, 225)` and a bare `priority = 2`, and sends it into a `ThumbnailImageTarget`. Detach and recycle cancel through static `ImageLoader.cancelRequest`, and `onDetachedFromRecyclerView` calls `cancelAll()`. The thumbnail side uses `ThumbnailConfig.isSupported()` and a `ThumbnailConfigBuilder` with `poolSize`. `onClick` casts the dispatcher's `owner` to `ReaderFragment` and calls `goToPage`, mapping through `pageOrder.toGlobalIndex` when `hasPageOrder` is set. The sibling adapters (`ThumbnailAdapter`, `LibraryAdapter2`, `LibraryAdapter3`) now use Glide's `RequestManager`, `BitmapRequestBuilder` and `Priority`. They take `ImageSource` from `pagesource` and `ThumbnailConfig` from `thumbnails`. This file is the one still pointing at the old packages.

I'm following the pattern the siblings already use rather than writing a thin wrapper over Glide that mimics the old loader. A wrapper would keep a second vocabulary alive for no gain, and `ThumbnailAdapter` already shows the exact mapping. `Glide.with(context)` replaces the old loader. `load(imageSource).asBitmap()` gives the builder, `override(150, 225)` replaces `resize`, and `Priority.HIGH` stands in for the magic 2. The old `Objects.requireNonNull(KuroReaderApp.getInstance())` plus `noCache()` pair becomes `ErrorCodeLookup.refreshAppState(builder)`, the same hook `ThumbnailAdapter` applies to its request. I'm keeping the fixed 150x225 size, so the fallback still matches the 2:3 thumbnail shape.

Cancellation maps the same way. The stored `coverTarget` becomes a Glide `Target<Bitmap>`, and detach and recycle call `Glide.clear`. Only the image-loader path clears on detach. Recycle either recycles the thumbnail request or clears and nulls the target, and in both cases it blanks the bitmap, as now. `PageViewHolder.coverTarget` has to change type to `Target<Bitmap>`, and `ThumbnailImageTarget` has to be a Glide target. Both live elsewhere and need to move with this. For the whole-adapter teardown I'm using `imageLoader.onDestroy()` in place of `cancelAll()`. Since the manager is only created in the constructor, I need to check whether the adapter can be reattached after detach, because a destroyed manager would then be reused.

On the thumbnail side, the builder becomes `ThumbnailConfig.Builder` and the switch becomes `ThumbnailConfig.isEnabled()`, matching `LibraryAdapter2` and `LibraryAdapter3`. The old `poolSize = 16` becomes `flags = 16` on the new builder, the same value `ThumbnailAdapter` sets. Width, height and `RGB_565` stay as they are.

In `onClick`, `ReaderFragment` now comes from the `reader` package. It is reached through the dispatcher's `target`, its navigation call is `updatePage`, and page mapping goes through `doublePage` and `pageModel.spreadToPage`. The roll position in the view tag is therefore a spread in double-page mode. Without the mapping we would jump to the wrong page. The +1 stays because `updatePage` takes 1-based pages, and the two trailing flags keep their values. I'll rewrite the comment to talk about spreads instead of a page order.

Edge cases worth a look: whether `coverTarget` can be null when recycle takes the else branch, since `Glide.clear` may not accept null the way the old cancel did, and whether clearing on detach and again on recycle is harmless. Tests should pin down the following. With thumbnails disabled, binding issues a 150x225, high-priority bitmap request and stores the target. Detach clears it, and recycle clears it, nulls it and empties the image. With thumbnails enabled, the holder gets a thumbnail request instead. Tapping position 0 in single-page mode calls `updatePage(1, true, false)`. In double-page mode the page comes from `spreadToPage` plus one.